The screen recorder still reaches into the main activity through vague member names: a generic record button, a record animation, and a callback called when a video is recorded. The activity's members are being renamed so that they say what they do, and the recorder has to follow. The aim is for readers to tell the screen-recording button from any other record control without tracing the code. Recording must behave exactly as it does now.

When recording starts, ScreenRecorder casts its host to MainActivityCallback. It gives the activity's recordButton the ic_recording vector and starts recordAnimation on it. When recording stops, and only if the activity is not finishing, it puts back ic_start_record, clears the animation and calls MainActivity.onVideoRecorded with the recorded path. Those names no longer fit the activity. The button is the screen-recording button, the animation is a blink, and the static method shows the share UI for the video. So MainActivity probably renames them to screenRecordButton, blinkAnimation and showVideoShare, and this class has to use the new names or it will not compile.

I could route the icon swaps through the new AppUtils.loadIcon helper. I'll leave the VectorDrawableCompat.create calls as they are so this stays a pure rename with no change in behaviour. The isFinishing guard and the RuntimeException handling stay untouched. Still to check are any other callers of the old MainActivity members, such as the wallpaper click listener, which is already moving to cropWallpaper. A test should confirm that starting sets the recording icon and the blinking animation, and that stopping on a live activity restores the icon, clears the animation and calls the share method with the recorded path.